When a reward ad is loaded a second time under a tag that was already used, with a different listener, the new listener is never told that the video completed or that the ad closed. Those callbacks seem to go to the first listener, or to nobody. Each load should report to the listener it was given, so callers that reuse a tag, such as a screen firing the same reward flow twice, get their own completion and close.

Reward ads go through an `AdRewardManager`, which is cached in `rewardManagerMap` by tag. A manager holds the activity and the `RewardAdListener` it was built with. The map entry is dropped only on the activity's ON_DESTROY, via `rewardManagerMap.remove(tag)`. So a second `loadRewardAd` for the same tag in the same activity probably finds the cached manager and reuses it, and that manager still calls the first listener. The tag alone is not enough to decide reuse.

I plan to give the manager a `checkOwner(activity, adListener)` that compares both by identity. The load path should reuse a cached manager only when it belongs to the same activity and the same listener, and build a fresh one otherwise. Clearing the map on every load would also work, but it would throw away a manager that is still valid for the same caller. Replacing the entry adds an edge case. The old manager still observes the activity, and on ON_DESTROY its plain `remove(tag)` would delete the newer manager's entry. So it has to become `remove(tag, this)`, which only removes the entry if it is still this manager's own. I still need to check the lookup in `loadRewardAd` itself to place the owner check.

The test runs two rounds under tag "tag", each with its own listener. Each round loads a reward ad and then an interstitial, each with a new listener of the same name, then idles the device. The expected order is "video", "close", "close" for the first round's listeners, then the same three for the second. This pins down that the second round reaches only the second round's listeners, with nothing repeated to the first.